OptionsPresenter looks up the window service through a helper from the services package. It does this only to find the display width when the container width is 0. That helper is an extra dependency the options screen doesn't need. The fallback width should instead come from the platform directly, with the same result.

When total_space is 0, OptionsPresenter falls back to the display width. It builds a DisplayMetrics, gets a WindowManager from SystemServices.getWindowService on recyclerView2's context, and reads widthPixels from the default display. The helper only wraps a system service lookup. Because of it, this presenter imports and depends on the services package for no real benefit. I plan to call getSystemService(Context.WINDOW_SERVICE) on the same context and keep the existing cast, then drop the import. The helper probably resolves the same service, but I still need to confirm it doesn't return something different.

The non-zero path and the rest of the width calculation don't change. Other callers of SystemServices, if any, still need a look before anyone deletes the helper. A test should pin down that a container width of 0 yields total_space equal to the display's widthPixels, and that a non-zero width is used as is.